The agent integration tests for the RV link, the MQ link and configuration changes each carry their own copies of the same scaffolding. Each copy resets the repository before a test and kills the agent after it. Each has a way to insert a subscriber with its consumer and schedule, and a way to poll a query or the agent log. The copies have drifted apart in signatures, columns written and timeouts, so a fix in one never reaches the others. I want the RV link test to share that scaffolding with the other tests and still check exactly what it checks today.

RvLinkTest keeps its own `agent` field. It has a `@BeforeEach` that calls `AgentHarness.reset()` and an `@AfterEach` that kills the agent if one was started. Its private `subscribe` takes an `inbound` boolean, adds the `MGW_` consumer for outbound subscribers, inserts the row without transformation or flags, and schedules with a latency of 1 s. `awaitListening` wraps `waitForLog` with 60 s. Its `await` wrapper polls a query for up to 60 s. Elsewhere the test calls `waitForLog` directly with 30 or 10 s inside `assertTrue(..., agent.log())`.

MqLinkTest has the same ideas in another shape. Its `subscribe` derives inbound from an `@` in the source and writes `config_state` 2. ConfigChangeTest has `subscriberRow` and an `await` that asserts itself with 30 s. Three copies of one idea in three shapes is the real problem, and the RV test is one of them.

I will make RvLinkTest extend the shared `AgentTest` base that the other link tests also move onto. That base probably owns the `agent` field and the reset and kill around each test, which I need to confirm there. Then the local field, both lifecycle methods and the JUnit imports for them can go.

For subscribers I will call the harness's `AgentHarness.subscribe(id, src, dest, exq, tr, options, flags)`. It infers an inbound subscriber from `name@link` in the source, so I do not need the boolean. Every RV subscriber is `TIN@RVL`-style or a database queue, so the inference gives the same `prop_type` as before. Each call passes null for the transformation and 0 for flags. With those values the outbound ones still get their consumer, and the schedule is still created with latency 1 s.

For polling a query I will use the harness's `await(60, expected, supplier)` with a lambda around `query`. That keeps the 60 s the local wrapper used. I am not copying ConfigChangeTest's self-asserting variant, because the RV assertions attach `agent.log()` as the message and that diagnostic should stay.

For log waits I will use `agent.awaitLog(text)`. It replaces `awaitListening` and the bare `assertTrue(waitForLog(...))` calls. Its timeout lives in the harness, so the old 10 and 30 s limits become whatever it uses. I need to check that it reports the log on failure the way the old assertions did. I also need to check that the MGW-00908 text still matches as one joined string.

One edge case is the insert columns. The old RV helper left `config_state`, `transformation` and `flags` to the table defaults. The shared helper writes transformation and flags explicitly, null and 0 here, and does not write `config_state`. I need to confirm the agent still picks these subscribers up at startup. MqLinkTest used to write `config_state` 2 and now goes through the same helper.

The tests should still pin down the same behaviour. Tibrv and raw messages must be published on the subject and drain from the queues. Wildcard subjects must arrive in order after a rolled-back batch. Unreadable messages must move to the exception subject, and unknown field types must go to the exception queue. A bad limit policy must fail the subscriber with error code 408. A link added and removed by notification must report each step in the log. If all of them pass unchanged on the shared helpers, the refactor kept their meaning.